The HTTP connection client lives in the contacts package as `ContactDao`. The name says nothing about what the class does, and callers that open HTTP connections end up depending on a contacts type. It should be named for its job and sit with the other connection code so readers aren't misled.

In the HTTP loader factory, any request whose URI scheme starts with "http" takes `requestContext.provider` as a `ContactDao`. The code wraps the data callback in a `MultiAdapter`, creates a `CancellableRequest`, and calls `load` on the provider. Other schemes return null without touching the provider. The class is really the async HTTP client. `LoadTask` calls `superConnect` on it, and `ConnectCallbackImpl` hands sockets to its `onSocketConnected` and calls its static `reportConnectError`.

I am renaming it to `AsyncHttpClient` in `app.net.connect`, next to `CancellableRequest` and `SocketRequest`. Keeping a deprecated `ContactDao` alias would only keep the confusion alive. The rename changes types only, not behaviour. Every reference has to move with it: the import and local type here, `LoadTask`'s constructor parameter and cast, `ConnectCallbackImpl`'s field, constructor and static call, and its doc comment. The type of `requestContext.provider` itself still needs a look. A compile of the whole project, plus the existing loader tests passing unchanged, should confirm nothing else shifted.